The binder stubs refer to the wrapped-object interface by the unclear name O0o0, and they unwrap incoming binders with O0o0.O000000o.O000000o. That makes the dispatch code hard to read and review. The interface and its stub should carry descriptive names, and every stub should use them.

In MobileAdsSettingManagerStub, transaction codes 5 and 6 read a strong binder and turn it into a wrapper through O0o0.O000000o.O000000o. They pair it with the string ad unit id that comes either before or after it. NativeAdViewDelegateStub, ClientApiStub, CustomRenderedAdStub and ShouldDelayBannerRenderingListenerStub use the same call, and NativeAdViewDelegateStub also declares a local variable as O0o0. I plan to rename the interface to ObjectWrapper, its stub class to ObjectWrapperStub and the static unwrapping method to asInterface, which is the usual name for this helper. This is a pure rename, so I add no wrapper or alias that would keep the old name alive.

Behavior has to stay the same. The reads from data still happen in the same left-to-right order, so the parcel layout does not change. The tricky spots are the read order in case 6 here and the two consecutive wrapper reads in ClientApiStub case 5. A test should send a parcel through codes 5 and 6 and check that each wrapper and string arrives in the right parameter. I still need to update the ObjectWrapper source itself and any other importers of O0o0 elsewhere in the project.